In the attachment list, pulling up to load more has two problems. If the next page comes back empty, or its total is below 1, the whole list is wiped, so attachments the user is already looking at disappear. If the request fails with a network error or the response cannot be parsed, the pull-up indicator never stops and the list stays stuck in a loading state. A pull-up load should always end cleanly: keep the rows already shown, stop the spinner, and allow another attempt.

Right now `showAttachments` treats a null or empty list, or a total below 1, the same way every time. It sets `isPullRefreshing` to false, clears `attachments` and notifies the adapter. It does this even when the call came from a pull-up load, where an empty page only means there is nothing more to fetch. It also never calls `refreshLayout.finishRefresh`. In `requestAttachments`, the catch block is empty and so is `onNetCallBackError`. A failed or unparseable pull-up therefore leaves `isPullRefreshing` true and the layout still showing the refresh indicator.

I'll split the empty branch on `isPullRefreshing`. During a pull-up I call `refreshLayout.finishRefresh(0)` and leave the rows alone. Otherwise I clear the list as before. After that, both paths reset the flag and notify the adapter. For the failure paths I'll add a small helper. It finishes the refresh and clears the flag, but only when a pull-up is in progress, and it is called from both the catch block and `onNetCallBackError`. Guarding on the flag keeps an ordinary first load from touching the refresh layout when nothing is pulling.

One edge case is that a missing or non-numeric `total` stays 0, so even a page with rows in `datas` counts as empty. During a pull-up that now keeps the existing rows instead of wiping them, and I'll update the comments to say "treated as empty" rather than "cleared". A response code other than "2" still does nothing, so a pull-up whose response has another code probably still hangs; that path needs a look. Tests should check three things. An empty pull-up page keeps the existing attachments and finishes the refresh. An empty result on a normal load still clears the list. A network error or a parse exception during a pull-up resets `isPullRefreshing` and finishes the refresh.